The Firebase listener code that fills the category, notes and video lists is harder to read than it should be. Each loop creates an iterator and then copies it into a second local on every pass. Every typed `getValue(SomeModel.class)` call also carries a cast that the generic signature already makes unnecessary. Similar clutter appears in the other listeners and click handlers. I want these tidied so the code reads plainly and reviewers are not left wondering whether the extra locals or casts matter. Behaviour must stay exactly the same: same filtering, same clearing, same list contents.

Right now `DataChangeListener.onDataChange` switches on the host kind. For each case it casts `this.host` to `CategoryActivity`, `NotesActivity` or `VideoActivity` and clears that activity's `data1List`. It then walks `dataSnapshot.getChildren()` with an iterator. Each case stores the iterator as `it`, `it2` or `it3`, and on every pass of the `while (true)` it copies that into `children`, `children2` or `children3`. That copy is just an alias of the same object, so it adds nothing. Children whose value class name is `java.util.HashMap` are mapped with `getValue(Model.class)` and appended. In the category case this also logs "Hurray a map found". When `hasNext()` returns false the loop leaves through its else branch. The explicit `(CategoryModel)`, `(NotesModel)` and `(VideoModel)` casts are redundant, because `DataSnapshot.getValue(Class<T>)` is generic and already returns `T`.

My plan is to name the iterator `children`/`children2`/`children3` at the point of creation, drop the per-iteration alias, and remove the casts. I am keeping the `while (true)` with its else exit rather than rewriting it as a for-each over `getChildren()`. That rewrite would be tidier, but it touches the control flow and the code that runs after the loop in each case, and I want this to stay a behaviour-neutral cleanup. The same cast removal applies to `PdfViewerListener` and `MainActivityDataListener`. In both, `getValue(String.class)` or `getValue(MainModel.class)` needs no cast. In `AdapterClickListener.onClick`, the `obj` and `adapter` locals can go and the fields can be cast directly. The casts to concrete adapter and model types stay, because those are needed.

One edge case deserves attention: `child.getValue()` can be null, and then `getClass()` throws. That is the current behaviour and this cleanup neither fixes it nor changes it. For tests, feeding a snapshot that mixes map children and scalar children should still fill `data1List` with only the mapped models, in order, and cleared first. The click handler should still route each mode to the same adapter method.